When the activity is recreated while a stored asset's track info is being asked for, Android re-prepares the open progress dialog before the stored playlist has reloaded. The info dialog should still appear afterwards, showing the asset's title and its details.

A test selects a local asset, "bell.wav" titled "Stored Bell", and recreates the controller. Then, as Android does, it calls showDialog(3) on the new activity before the stored playlist has come back. That re-prepared progress dialog probably either expects a playlist and selection that are not there yet, or loses the pending info request, so the track info never shows. I think the fix belongs in the activity's dialog preparation and in how it resumes the info lookup once the playlist reloads. It should not change the test's order of events, because that order is what the platform really does. The exact spot in the activity still needs a look.

The test has to pin down that ordering: recreate, re-prepare dialog 3, and only then let the reload finish. It polls with host.settle() and a short sleep, up to 500 rounds, until infoShowing() holds. Then it checks the latest dialog's title_text. That text must be exactly "Stored Bell\n\nBell tone", meaning the stored title, a blank line, and the tone description. So the info has to come from the reloaded playlist entry, not from empty state.